The disk usage percentage in the system info breaks on machines whose default locale uses a comma as the decimal separator. The formatted value is parsed back into a number, and that parse fails. Usage should report correctly on every JVM locale.

In SystemUtil, the usage entry formats usedPercent with decimalFormat and passes the string to new Double, then appends "%". I haven't checked how decimalFormat is built, but it probably uses the JVM's default locale. On a German or French locale a value like 25.5 formats as "25,5". Double parsing only accepts a dot, so it throws NumberFormatException and the disk listing fails. The comment says a 25% usage shows as "25.0%", and that round trip through Double is the step that breaks.

I want the percentage pattern formatted with fixed symbols, so I'll build a DecimalFormat with the "##.##" pattern and DecimalFormatSymbols for Locale.ROOT at that call. Output then always uses a dot, and the rendering stays as described. I'm leaving the shared decimalFormat field alone in case something else depends on it; that still needs a look. The free and used values go through numberFormat, which may also be locale-sensitive. They are only displayed and never parsed, so they can't throw the same way. A test should set the default locale to Locale.GERMANY and assert that usage is a dot-decimal value ending in "%" with no exception.